The feed still loads a school's posts over plain HTTP, while the other API calls in the app are moving to HTTPS. All requests should use HTTPS consistently, so the feed works the same way as the rest of the app and stays in line with the backend.

Right now `getSchoolPosts` builds its URL from a hardcoded "http://" endpoint template. `Api.formatEndpoint` fills the `%d` with the school id, or -1 when the school is `School.NO_SCHOOL`. The result goes through `HttpUrl.parse`, is wrapped in `Objects.requireNonNull`, and then gets the `user_id` query parameter. The scheme is simply part of that literal, so the fix is to change the template to "https://". I am making the same change at every other call site: saved posts, notifications, my posts, search, inbox, the `Api` helpers and `AppRater`. Pulling a shared base URL into `Api` would be cleaner, but it would touch far more code. For now I keep each call site a literal, matching how the others are written.

This endpoint uses a different host name from most of the others, which still needs a look to confirm it is intended. Nothing else in the method depends on the scheme. The -1 path segment, the `requireNonNull` guard and the query parameters behave the same under HTTPS.

A test should check that the built URL has the https scheme. It should also check that the path carries either the school id or -1 for `NO_SCHOOL`, and that `user_id` is still present.